The plan-setting screen's contract between presenter and view no longer fits how the screen works. Today the view is driven through one combined showPlanInfo call, gets free-text remind and tip strings, reports its result as a plain string, and has no way to expose the plan name or time. There is also no separate login-then-bind-card step. The sibling plan screens are being reshaped at the same time, so the setting contract has to match them before the presenter and fragment can be moved over.

Right now PlanSettingPresenter exposes chooseBankCard, loadPlan, loadData, chooseCycle, submitSetting, selectDay and onActivityResult. PlanSettingView bundles bank, date and cycle detail into showPlanInfo. It also has showCardName, showAmount, a boolean selectCycle, showCycleOptions, showRemind, showTip, getAmount, getDay, a string showResult and a separate onSettingResult. The plan modify contract is being reshaped into granular view calls and a boolean-plus-Bundle showResult, and this contract has drifted from that shape.

I am replacing the presenter with a single init entry point, a card dialog, and showDatePicker, which takes the date currently shown. I also add submit, setMoney for the typed amount, and bindCard for binding a card after login. onActivityResult keeps its signature. On the view, I fold the result into showResult(boolean, Bundle) and split the bank state into showStatus(isEnable, bankName, bankAcct, bankCode). I add checkValid(cardId, cycle, money), getters for plan name and plan time, showOptions, and a tag-text setter. Several new doc comments don't obviously describe their methods. showError is annotated as the plan background image, and setPlanId as a hint. I need to confirm what each one does before relying on those comments.

Since this is an interface, PlanSettingProxy and the fragment implementing PlanSettingView will both fail to compile until they are updated. The proxy is also picking up the moved ClickSpan import, the renamed RiskEvaluationHelper call and the renamed PayDialog builder methods. The fragment's click handlers have to be rewired to the new presenter calls. Tests should check three things. Submit must stay gated on checkValid. The plain amount, not the comma-grouped display text, must reach setMoney. showResult must receive the Bundle on both success and failure.